The credit screens call service methods whose names no longer match the credit service API. In the credit communication screen, both loaders still call creditService.creditCommunication. The screens need to call the service's current methods so the project compiles again and the data loads as before.

In CreditcommunicationActivity, two DataLoader instances pass a CreditCommunicationRequest to creditService.creditCommunication and run through AsyncTaskRunner. One posts its result as message 1 and the other as message 2. The credit service has probably renamed this method to communicate, with the same request argument and the same LoadResult<CreditCommunicationBean> return. Several sibling screens are moving to new names at the same time, such as queryAheadRepay, addBankCard and getCoupon. I'm aligning the callers rather than adding a forwarding method under the old name, because a duplicate API surface would drift again.

Only the method name changes in this file. The request objects, the message codes 1 and 2, and the handler flow stay as they are. I still need to check that communicate really accepts CreditCommunicationRequest and returns the same bean type. I also need to search for any other caller of creditCommunication. A test should confirm that each loader calls communicate with the request it was given and that its result reaches the handler under the same message code.